Choosing a channel in the channel list crashes instead of switching to it. The failure happens before the loading indicator appears, so the user gets neither the new channel nor any feedback. The same kind of crash also hits thumbnail cleanup, the player recommendation rows and several player paths, such as creating player slots and saving bookmarks. Picking a channel should show the progress bar, look up the channel's code and current program, and hand the choice to the view model. The other flows should also run to completion without throwing.

In SelectChannelLambda, almost every step of the channel-selection flow is guarded by a check of the form `Integer.parseInt("") != 0`, or by a ternary on `Integer.parseInt("") == 0`. Parsing an empty string never gives a number. It always throws NumberFormatException. So the first guard the flow reaches kills the coroutine body before the progress bar is made visible, before `getCallSign()` is read and before the view model is called. The fallback block near the end that handles the binding's progressBar has the same guard, so it fails the same way.

The intent of these guards is fairly clear from their two branches. The `!= 0` branch assigns nulls, empty strings and constant stage numbers. The other branch does the real work: it pulls the progress bar from the binding, collects the codes and the view model, and copies the channel. The guard is meant to evaluate to zero so that the working branch always runs. Changing every literal from `""` to `"0"` gives exactly that. `parseInt("0")` returns 0, so each `!= 0` test is false and each `== 0` ternary picks the decrypt call with the key. The visibility check `(… ? 14 : 13) != 0` is true on either side, so `setVisibility(0)` runs once nothing throws before it.

I could also delete the guards, or fold them to constants and drop the dead branches. That would be cleaner, but it would restructure a lot of control flow in several files, along with the stage counters and local variables those branches set. That carries a real risk of subtly changing which values reach later code. Replacing the literal keeps every branch and assignment as it is and changes only the one thing that is broken, which is that the guard throws. I'll keep the edit that narrow.

The same pattern appears well beyond this class, and the fix has to cover all of it. ThumbnailCleanup uses it for the log key, the loop over thumbnails and the cast of each item, and in its IOException handler. RecommendationAdapter uses it when binding posters and thumbnails and when creating view holders. PlayerPresenter uses it when reading content items, in `getOrCreateSlot`, and in the bookmark and timing code. There are probably more call sites in other files, so I need to search the whole project for `parseInt("")` rather than trust only the classes I already know about.

Tests should check that invoking the selection lambda no longer throws NumberFormatException, that the progress bar's visibility is set to visible, and that the view model receives the selected channel. For the other classes, a test should show that the thumbnail loop deletes each file, that `getOrCreateSlot` returns the existing slot for a known id and creates one for a new id, and that recommendation rows bind without throwing. A project-wide check that no `parseInt("")` remains would stop the pattern from coming back.